In SelectModelActivity, the switch on typeSection casts each freshly constructed advert object to its own type before assigning it to advert. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

For each section type (1 to 4), the switch builds one of AMAddingAdvert, AMSearchAdvert, AMSearchReview or AMSearchCatalog and casts it to that same class before storing it in advert. A cast to the exact type a constructor already returns adds nothing. The assignment compiles only if that class is assignable to the declared type of advert, whatever that is. So I drop each cast and leave the plain construction, which keeps the result identical.

I keep the switch itself. Each branch also creates the same ModelsListViewAdapter, and that duplication could be folded, but it is outside this cleanup. There are no edge cases, because the object created in each branch stays the same, as does the adapter. Other files in this pass may get similar tidying, which I should check separately. No new test is needed. The existing behaviour for each typeSection value should simply still hold, and a clean compile with the warnings gone confirms it.